The splash screen holds for about a second and then starts a further three-second delay before routing the user to the WebView tips, the login screen or the main screen. None of these timers is tied to the activity's lifetime. If the user backs out, or the system destroys the splash while a timer is still pending, the callback fires anyway. It then acts on a dead activity, may open the next screen after the user has already left, and keeps the activity referenced until then. Pending splash timers should be dropped once the activity is destroyed.

Right now onCreate starts Observable.timer(1, SECONDS), observes on the main thread, and subscribes a SplashActivityLongDispatcher built with the activity and code 3. From there the routing logic picks one of several branches. Each branch starts another Observable.timer(3, SECONDS) on the main thread and hands it to either SplashTimerConsumer or SplashActivityLongDispatcher with a code of 0, 1 or 2. Every one of those subscribe calls throws away its Disposable. Nothing ever cancels them, so after the activity finishes the consumers still run and still hold the activity.

There are six places that start a delayed action: the initial one-second hold, the WebView-unsupported branch, the no-token branch, the two network branches, and the valid-token branch. I want one mechanism that covers all of them. The code suggests one alternative: keep each Disposable in a CompositeDisposable and clear it in onDestroy. That only works if every subscribe call captures its return value, and it adds a field that every branch has to remember to use. I'd rather add a private PublishSubject<Object> that emits once in onDestroy and put takeUntil(destroySignal) in front of each subscribe. The subscribe lines stay otherwise unchanged, the teardown is one line, and any timer added later just chains the same operator.

I emit in onDestroy before calling super.onDestroy(), so the cancellation happens while the activity is still in a consistent state. The takeUntil sits after observeOn, so both the signal and the timer tick reach it on the main thread. If destroy happens first, the chain is disposed and the consumer never sees the tick. A few edge cases matter. A timer subscribed after onDestroy would miss the signal, because a PublishSubject does not replay it. That can't happen here, since all subscriptions start from onCreate or from the dispatch that follows it. When a timer has already fired normally, the later onNext has nothing left to cancel and does no harm. A BehaviorSubject would also work, but I don't need its replay behavior for these call sites.

No other code needs to change. The consumer classes keep their constructors and codes. The static runOnCreateCheck path is unchanged. The toast shown when the network is down still appears right away, because only the follow-up timer is tied to the lifecycle.

A Robolectric test should pin this down. It should build the activity, destroy it before the first second passes, advance the scheduler, and assert that no next activity was started. It should also check the opposite case: left alive, the activity still routes after the combined delay. A further check should destroy the activity during the three-second wait of one branch, and cover the no-token case as well, to confirm the second-stage timer is also cut off.